Several names across the app are misspelled or unclear. Examples are a local view variable called "bbanner" in the banner ad wrapper and a "cateforyName" field on category items. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In AdBanner, both loadNextAd and init look up R.id.ad_banner into a local View named bbanner. They check that it is a BannerView and then cast it. In loadNextAd the cast view gets a fresh BannerAdRequest. In init it gets BannerSize.BANNER and the placement id. The name bbanner is unclear, and in init it sits right next to the real banner variable, which invites confusion. I'm renaming it to child in both methods because that says what it is: the inflated child view before the type check. The instanceof guard, the cast and every call stay exactly as they are.

This belongs to a wider naming cleanup. In AllCategories, the adapter row text, the bundle extra and setTopTitle read item.cateforyName, and they need to read categoryName. That only compiles if the CategoryItem field is renamed too, so that class and any other use still need a look. There is no new behaviour for a test to pin down. A successful build, plus a check that category rows and titles still show the name, covers it.